When tracking is running, tapping the ongoing tracking notification does nothing. The notification also ignores the configured notification color and large icon. A tap should open the app. That should be the activity set in `notification.tapActivity` if there is one, otherwise the configured `mainActivity`, otherwise the app's launcher activity. Setting `notification.allowTap` to false should make the notification not tappable. Users expect the notification to bring them back into the app and to look the way they configured it.

Today `TrackingService.build` reads the `NotificationState` and sets the channel, title, text, small icon, priority, ongoing flag and the action buttons. It never sets a content intent, so tapping the notification does nothing. It also ignores `color` and `largeIcon`. The small-icon lookup already turns a name like "mipmap/ic_launcher" into a resource id, defaulting the type to drawable. I will move that lookup into a shared `icon` helper so the large icon can resolve names the same way. Only the small icon falls back to the app icon; a missing large icon simply leaves it unset.

For the tap, the order is: a non-empty `tapActivity`, then the app config's `mainActivityName`, then `getLaunchIntentForPackage`. Any of these can be empty, and the launch intent can be null, in which case I set no content intent rather than crash. If `allowTap` is false, no content intent is set at all. The PendingIntent uses FLAG_UPDATE_CURRENT so a rebuilt notification points at the current target, plus FLAG_IMMUTABLE. The color is parsed only when non-empty.

The test should register a launcher activity on the shadow package manager, then start tracking. It should push config updates and read back the posted notification, checking each step of the fallback order through the saved intent's component class. It should also check that turning off `allowTap` leaves `contentIntent` null and that the color is applied. This relies on a config update re-posting the notification while tracking runs, which probably already happens and is worth confirming.